Tapping "rate us" crashes the app on devices without a store app that can handle a market: link. One case is a Xiaomi ROM whose own store is missing. Rating should never crash the app. When no store can take the request, the tap should just do nothing.

Right now navToMarketRate builds a market://details URI for the package and adds FLAG_ACTIVITY_NEW_TASK. On the vendor's ROM it also pins the intent to com.xiaomi.market. Then it calls context.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the caller crashes. The pinned-package case is the easiest way to hit this: the vendor store may be disabled or removed, and every other store is excluded. Devices with no store at all hit it too.

I could check resolveActivity first, but on newer Android versions package visibility rules probably make that check unreliable without extra manifest queries. So I wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly do nothing, and I update the Javadoc to say so. A browser fallback or a toast would be nicer, but nothing in this method offers either, so I'm leaving that out. A test should check that calling the method with no matching activity does not throw.